On a fresh install the app never asks the user to pick a language. The language picker cannot be opened, and picking a language does nothing: it is not saved and the screens do not change. The app should offer its supported languages whenever no language is saved. Confirming a choice should save it and bring the open screens back in that language. Pressing back should leave the picker in place. The selector should also be able to reopen the picker later.

At the moment LanguageSelector only holds the context, the LocaleService repository, a listener and a dialog, plus a dismiss path. Nothing creates the dialog or receives its choice, and SelectorListener is empty. So the stored "selected_locale" can only get set from outside, and the app starts in the device language with no way to change it. I'll have the selector implement LanguageDialogListener. A show(activity) method builds a LanguageDialog with a LanguagePresenter that lists the supported locales, registers itself as the dialog's listener, and shows it. When a language is confirmed, the selector saves it through a new LocaleService.saveLocale in the "ru_RU" form that loadSavedLocale reads, dismisses the dialog, and tells its listener.

I'm not applying the locale in place. Recreating the activity lets attachBaseContext apply the saved language, so the configuration and every screen, including the ones lower in the Flow history, come back consistently. So SelectorListener gains onLanguageChanged and onBackPressed, and MainActivity implements them and shows the picker in onStart while nothing is saved. The test should start with no saved language, pick Russian, and check the locale and the Russian texts. It should then reopen the selector, pick English, and check both the top screen and the one under it after back.